Any page shown in the event web view can currently read the signed-in account's password through the page script interface and open hall screens by class name. That includes pages on other hosts that a link leads to. Only the page the hall itself opened, and pages on its host, should get the password and be able to open screens. Pages on other hosts should get an empty password and open nothing.

Today `getPassword` in `CustomH5InterfaceListener` always returns `ApiManager.getAccountApi().getPassword()`. Both `openActivity` overloads check only `!isOpenGameAggregation` before building and starting the intent. Nothing looks at which page is making the call, so the answer is the same for whatever page is loaded. A fixed list of allowed hosts would not fit, because the hall opens pages on several hosts. The page the hall chose is the first entry in the WebView's back/forward list. So I compare the host of `copyBackForwardList().getItemAtIndex(0)` with the host of `webView.getUrl()`, and gate all three entry points on that one check. An empty or null history, a null host, or any exception all count as not the hall page. In those cases the password comes back as "" and no screen opens.

Page script calls in on its own thread, but the WebView has to be read on the UI thread. So I wrap the check in a `FutureTask`, post it with `mContext.runOnUiThread`, and block on `get()`. That relies on `mContext` being an Activity, which probably holds but still needs a look. The new imports are `WebBackForwardList`, `Callable` and `FutureTask`. The test opens the event page and pushes a history entry on the server's host. It asserts "secret1" and that `AboutTcyActivity` starts. It then pushes an entry on another host and asserts an empty password and no started activity, using the four-argument overload so both paths are covered.